Several UI test classes each carry their own copy of the same two helpers. One polls the fake server's request log until a path has been requested. The other drags a scroll view until a list reaches a row count. These copies drift apart and add clutter. Each behaviour should live in one place, shared by every test, and behave exactly as it does today.

In AdminAndManualsTest, pictureLoaded polls device.server.requests up to 100 times. Each pass checks whether any request contains the path, then calls device.idle() and sleeps 20 ms. VideoScreensTest has an identical private fetched method. ForYouTest, SearchTest, AccountTest and ListsTest all repeat the same loop: up to 40 times, until a row count is reached, find the scroll view and drag from height-5 to 5 at its horizontal centre. Since every test already drives the app through the shared Device, the natural home for both helpers is Device. I'll add waitForRequest(path) and scrollUntil(idName, BooleanSupplier) there. A BooleanSupplier lets each test pass its own stop condition: rows(list), rows(), designRows() or a ViewGroup's child count.

I'll keep the limits exactly as they are: 100 polls of 20 ms, and at most 40 drags. That way no test gets slower or more lenient. The condition should still be checked before the first drag, so nothing scrolls if the target is already met. Once ListsTest stops calling View directly, its android.view.View import can go. The existing assertions on request paths and row counts already cover both helpers.